The audio playback code in the complaint screen is hard to read. Its `com.shuyu.waveview.AudioPlayer` field is called `waveView`, which suggests a view widget when it is really an audio player. The help screen has the same problem with its `voiceWaveView` field. In the complaint screen, the radio dialog is also held in a variable named for a network dialog and typed as a generic `DialogFragment`.

The names should say what the objects are, and the two screens should use the same name for the player. Playback, stopping and the dialog should behave exactly as they do now.

In ComplainActivity, `initView` builds a `com.shuyu.waveview.AudioPlayer` with a Handler and stores it in `waveView`. `playVoice` calls `playUrl(voicePath)` on it when the file exists. The stop path pauses and then stops it when `isPlaying` is set and the field is non-null. Nothing about this object is a view, so the name misleads anyone reading the stop or play logic. HelpActivity has the same pattern under `voiceWaveView`. I want one name in both classes, and `voicePlayer` describes the object best.

This is purely a rename, so the null check before `pause()`/`stop()` stays and the call order stays. The field must change in every place it is used: the declaration, the constructor assignment in `initView`, the stop block and `playVoice`. In ComplainActivity, `showRadioDialog` assigns `RadioDialog.newInstance(...)` to a `DialogFragment` called `mNetworkDialogFragment`. That is a leftover name. I'll type the local as `RadioDialog` and call it `radioDialog`. `show(transaction3, "radiodialog")` keeps the same tag, so `removeRadioDialog`, which probably looks the dialog up by that tag, keeps working. With the local retyped, the `DialogFragment` import becomes unused, and I'll drop it from this file. I haven't confirmed whether `newInstance` already returns `RadioDialog` or only `DialogFragment`; if it's the latter, the retyped local needs its return type changed or a cast, so I need to check that before relying on the new type.

I could go further and give the two activities a shared recorder/player helper, but that changes structure and carries risk, so I'm keeping this to naming. There is no behavior to test beyond compilation. A quick manual check should cover playing a recorded voice, leaving mid-playback so it stops, and opening the radio dialog in the complaint screen.